When a user leaves the launcher screen before its 15-second wait ends (for example by pressing Back), the app still opens Roo2Activity later and pulls them back in. Leaving the launcher early should cancel that pending jump, while staying on it should still open Roo2Activity after the wait.

Right now onCreate builds a local Thread that sleeps for 15000 ms and then opens Roo2Activity. Nothing holds a reference to that thread once onCreate returns, so when the activity is finished and destroyed the thread keeps sleeping and still starts Roo2Activity. The catch around the sleep already swallows an interruption and skips opening Roo2Activity, so interrupting the thread is enough to cancel it. I'll keep the thread in a field, background, and call background.interrupt() in onDestroy before super.onDestroy(). I'll also update the comment that explains what interrupts the sleep. A field on the activity is simpler than reworking the wait into a Handler or similar.

The test should build MainActivity, press Back, then pause, stop and destroy it, and clear the log. After that it should launch a fresh MainActivity and check that Roo2Activity starts only after at least 15 seconds. Then it should wait a moment longer and check that no second activity starts, which shows the destroyed instance's thread never fired.